When a scanned QR code is checked against the server, the request should never run on the main thread, where Android refuses network calls. Today the scan check may be made on the UI thread. It should move to a background thread and then show the result alert, with a test guarding this.

The scan flow in the main screen probably checks the code with the server on the UI thread. Android forbids network calls there, so the check can fail on a device. I plan to move the server check onto a background thread and then post the result (the alert, and switching the pager back to the card) onto the UI thread. Because the card now shows up asynchronously, the existing stamp-card test has to wait for the pager to reach item 0 rather than assert it at once. The fragments that post results back also need to tolerate a null getActivity(), because the user may leave the screen before the background work finishes.

In MainScanTest I use AppDriver.watchServer(false). It only records requests made on the main looper and holds nothing. I scan a valid verify code for "Car Review", expect the "Stamp added to your PrivoNix card." alert, release the server in a finally block, and assert that onMainThread is an empty list.